When a player whose role name is not plain ASCII (for example "英雄") pays, the name arrives garbled on the checkout page the payment request opens. Non-Latin role names should reach the payment page intact. Otherwise those players see a broken order summary.

The pay request builds its JSON body with `new StringEntity(jsonString)` and no charset. That constructor probably falls back to ISO-8859-1, so characters such as "英雄" cannot be encoded and turn into replacement bytes before they reach the server. The content type is set to "application/json" without a charset. JSON text is expected to be UTF-8 anyway, so the cleanest fix is to encode the entity as UTF-8. I could instead escape every non-ASCII character as \u sequences in the JSON, but that only works around the wrong encoding instead of fixing it. I leave the content type header as it is.

The test in PayTest should pay with the role name "英雄" and check that the loaded page contains "gems100 for 英雄". The test reads that page through a Scanner with no charset, which uses the platform default and could garble the text on its own side. So the Scanner needs "UTF-8" too, otherwise a pass or fail would depend on the machine running it.